The generated view binding classes in our feature modules, including ActivityReplenishBalanceBinding for the replenish balance screen, implement an in-house BindingHolder interface and resolve views through a ViewFinder helper, both in a package named "unnamed" whose purpose is unclear. Because of this they are not AndroidX ViewBinding instances, so helpers, base classes and libraries that expect a ViewBinding cannot accept them. These classes should implement the standard androidx.viewbinding.ViewBinding contract and look up views the standard way. Binding behaviour must stay exactly the same: same fields, same lookup order, and the same failure naming the first missing id.

Today ActivityReplenishBalanceBinding implements BindingHolder and, inside bind, walks a labelled block called missingId. Before each lookup it sets id to the next resource id: autoPaymentLayout, autoPaymentSkeletonView, contentScroll, continueButton, costTextInput, costsChipGroup, paymentMethodsSkeletonView, paymentMethodsText, selectedPaymentBarrier, selectedPaymentLayout, titleText, toolbar. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the typed view, and breaks out on null. That way id names the missing view when the error is raised afterwards. The sibling bindings for auto payment, sell offer and sell offer confirmation follow the same design, though the sell offer ones nest if-blocks and call ViewFinder.findView instead.

The trouble is only the types these classes depend on. BindingHolder and ViewFinder are a private copy of what androidx.viewbinding already provides. As long as the classes implement that copy, nothing that takes a ViewBinding can accept them. The fix is to depend on the real library directly: implement ViewBinding and call ViewBindings.findChildViewById. I don't want to keep BindingHolder as a subtype of ViewBinding or bridge the two with an adapter. That would leave two parallel abstractions and two lookup helpers in every module for no gain. The lookups are already one call each, so swapping the helper is mechanical and keeps the labelled-break structure and the order of ids untouched.

Some points need care. ViewBinding requires a getRoot() that returns a non-null View. I need to check that whatever BindingHolder declared matches that signature in each class, so that implementing the new interface still compiles. The casts stay as they are. As the sell offer binding's comment already notes, a view with the right id but the wrong type throws ClassCastException rather than the missing-id error, and that does not change. In the sell offer files the old call was ViewFinder.findView rather than findChildViewById. Whether findView also matched the root view itself still needs a look. If it did, a layout whose root carries one of those ids would behave differently under ViewBindings.findChildViewById, which only searches below the root.

Nested bindings such as AutoPayOffInfoCardViewBinding.bind in the auto payment class must also be converted. Otherwise the outer class implements ViewBinding while its child fields still implement BindingHolder. For this file the only changes are the two new androidx imports, dropping the two unnamed imports, the implements clause, and the twelve lookup calls. The Javadoc promise that bind throws on the first missing id remains true.

Beyond these files, every other binding that still imports the unnamed package needs the same treatment. Each module that contains them probably needs the androidx viewbinding artifact declared in its build configuration if it is not already pulled in transitively. Once nothing references BindingHolder or ViewFinder, those types can likely be deleted, but I'll search the project for remaining callers first. Some screens may cast a binding to BindingHolder or keep it in a BindingHolder-typed field.

A test should inflate or construct a rootView containing all twelve ids with the right view types. It should assert that bind returns an instance assignable to ViewBinding whose getRoot() is that root and whose fields are the expected children. A second case should leave out one id, for example selectedPaymentBarrier, and check that bind fails. It should also check that the failure names that id and not a later one, which confirms the lookup order and the id bookkeeping survived the switch.